The VIP screen no longer builds because the user info model now exposes membership status as a property instead of a method. The membership checks in the VIP fragment need to follow, so the screen compiles and keeps the same behaviour when exchanging codes and choosing member pricing.

In VipFragment, two places read membership status by calling userInfo.isMember() as a function. One is in the product click handler: after the check that userType is not 0, it decides whether to call getExchangeCode when productsResult.haveBuy is true. The other is in the member-price branch, where it decides whether to show the PayDialog. The user info type is changing elsewhere so that membership is read as a property. After that, the call form no longer resolves, and this file will not compile.

The fix is to read userInfo.isMember as a property at both call sites. I am not adding a compatibility function on the model, because that would keep two ways to read the same value. The logic around both checks stays exactly the same. I still need to search the rest of the project for other isMember() calls that must change too. A test should confirm that members still reach getExchangeCode or the PayDialog, and that non-members take the other path.